The account composable singletons carry generic names such as labelLambda, listLambda and menuLambda, and the shared text constants have names like PrimaryTitle that say nothing about what they draw. The only way to learn what each one renders is to look up its first argument. Every field and constant should be named for what it actually draws, so readers and call sites stop being misled.

In AccountComposables, the system avatar menu entries FIRST_ITEM_TEXT, FIRST_ITEM_ICON and SECOND_ITEM_TEXT point at ComposableSingletons.labelLambda, listLambda and menuLambda. Those names give no hint of Choose photo, the photo icon or Remove avatar. The ComposableSingletons class comment even admits that field names don't describe their content. primaryTitleLambda is just as misleading: it wraps AccountTextLambda.PrimaryTitle, index 0, and the AccountTextLambda comment says only the index decides what is drawn. I'm renaming that constant to AccountIcon and the field to accountIconLambda. I'm keeping the indices and the integer keys, such as -1911932895, exactly as they are, because ComposableSingletons asks that each integer stay with its content.

This is purely a renaming. Every user of the old names has to move over: HeaderSection's use of listLambda becomes photoIconLambda, and ProfileComposableSingletons switches to nameLabelLambda and the others. Other references elsewhere in the project still need a search. I'm renaming rather than adding more comments, since comments are what let the names drift in the first place. A test should check that each renamed field still wraps the same lambda index and keeps its same key.